The upload-related view models (the image, video, cover-thumbnail and send-message observables used by the posting screens) are being reworked to expose their LiveData as plain Kotlin properties instead of getter-style functions. The BBS posting activity still reads them through the old function-call form, so it falls out of step with the view models and with the other posting and chat screens moving the same way. It should subscribe to exactly the same streams with unchanged reactions, just through property access, so the module compiles and all callers share one access style.

Right now BBSPostedActivity, in its observer setup, subscribes to a series of view-model streams by calling functions: uploadMultiImgObs(), progressForImgObs(), uploadMultiImgErrorObs(), uploadMainVideoErrorMsg(), progressMainVideoCallBackObs(), uploadVideoThumbErrorObs(), uploadVideoThumbProgressObs(), uploadVideoThumbInfoObs() and sendMsgObs(). Each lambda then does the UI work: releasing PerfectVideo before image results replace the video, resetting isUploading and the bottom menu, updating progress, resetting the cover-uploading view, loading the thumbnail with Glide, and toasting messages. None of that reaction logic needs to change.

The need comes from the view-model side: those streams are probably becoming Kotlin properties, likely in a shared upload view model that several screens use, since PublishPrivateDynamicActivity, UploadPassDynamicActivity and SendMoreActivity are switching the same names (uploadMultiImgObs, progressForImgObs, uploadMainVideoErrorMsg, sendMsgObs and others) to property access at the same time. Once the accessor functions are gone, every call with parentheses stops compiling, so this activity has to follow. I could instead keep thin function wrappers on the view model for backward compatibility, but that leaves two ways to reach the same LiveData and invites the old style to creep back; dropping the parentheses at each call site is the smaller, cleaner move.

I keep the safe-call chain viewModel?.name?.observe(this) exactly as it is. viewModel is nullable, and whether the properties themselves are nullable still needs a look; if they are non-null the second ?. is merely redundant, not harmful, so there is no reason to risk a behavioural change by tightening it now. The observers remain registered against this activity as lifecycle owner, and the Triple-based progress callback still branches on it.third, with it.first as the progress value while uploading.

Beyond this file, every other consumer of these view models has to be converted as well, and I should search the project for any remaining function-style calls to these names. The other screens are also moving helpers such as initCameraStyle, initCamera and showBackConfirmDialog to calls without an explicit context argument, and updateVideoUploadingView to a receiver-style call; I should check whether anything else in this activity relies on those helpers in the old form. Verification is mainly that the module compiles, plus a check that posting images, uploading a video with its cover, and sending still trigger the same progress updates, error toasts and menu re-enabling as before.